The contracted add-to-basket report forwards the service result's errors and code even when the call succeeds. Successful add-to-basket events can then show stale or irrelevant error details, which confuses the reports. Successful calls should report empty errors and an empty code. Failed calls should keep reporting their real errors and code.

Right now reportAddToBasketForContracted in ReportingAdapter takes the ServiceResult and hands serviceResult.getErrors() and serviceResult.getCode() straight to reportingService, together with isSuccess(). The Javadoc says this is deliberate: errors and code go through whether or not the call succeeded. The trouble is that a successful result can still carry error text or a code. The report then holds a success flag next to error data, and anyone reading the reporting data has to work out which to trust. I'll make the fields conditional on the outcome. When isSuccess() is true I pass an empty string for both. Otherwise I pass the real values.

The simplest fix is to blank the arguments at this call site and leave the reporting service's signature alone. That keeps the change to the contracted path. I'll also rewrite the Javadoc to describe the new contract. Other reporting methods in this class probably forward errors the same way, and they still need a look to decide whether they should match. Tests should pin down two cases. A successful result that carries non-empty errors and code must report "" for both. A failed result must report its errors and code unchanged.